The tabbed news/web-content screen's binding class gives no way to inflate itself from the fragment_web_content layout. It also gives no way to hand it the page's view model or the page-control labels. Without that, the fragment and tests cannot build the screen. The toolbar title never updates, and the pagination controls never show their labels. The binding should be usable end to end, so the news screen works and can be tested.

Right now TabbedPagerBinding is an abstract ViewDataBinding that only stores tabLayout, toolbar and pager from its constructor. It keeps viewModel and bindingItem fields, but nothing public sets or reads them, and there is no static inflate. I'm adding inflate(inflater, root, attachToRoot), which goes through DataBindingUtil.inflate with R.layout.fragment_web_content. This matches how generated bindings are normally obtained, so DataBindingUtil.getBinding on the fragment's root view still returns it. I'm also adding getter/setter pairs. Setting the NotificationController stores it and calls invalidateAll so the toolbar title rebinds. Setting the SearchResultsState stores it and passes it straight to paginationBinding.setViewModel. HeaderBinding's setViewModel applies the labels and visibility immediately, so there is no need to wait for a rebind.

A null state is an edge case. HeaderBinding hides the root and all of its buttons when the state is null, so passing null through is fine. The fragment also needs a look: its imports and the loadingBinding button reference are moving. A Robolectric test should open the news screen and check the toolbar title, the Recent/Featured tabs and the count label. It should also check that selecting the second tab switches the sorting order to FEATURED.